The exam report list breaks when an exam has more than one section. The server sends the total as one count per section, separated by commas, such as "10,15". The row's percentage cannot be computed from that value. Each row should show the percentage against the combined total of all sections.

Right now the adapter passes examReport.totalMarks straight to Double.parseDouble. For a single-section exam that is one number and it works. For a multi-section exam the field looks like "10,15", and the parse throws a NumberFormatException. So the percentage text and the colour band chosen from it (the check for 0 to 33.0 and the ones after it) never get set correctly. The fix is to split totalMarks on commas, parse each part and add them up, then divide obtainedMarks by that sum. A plain number with no comma splits into a single part, so single-section exams behave as before.

I'm not touching obtainedMarks. It is probably one aggregate value, but the exam report payload still needs a check to confirm that. Empty parts, for example from a leading comma, would still fail to parse, and a total of zero would give a non-finite percentage. Neither case is handled here. A test should cover "10,15" with 20 obtained and expect "80.00% Marks", and also a single "50" total.